The withdrawn-post resend tests still point at the old circle fixtures: exchange x001, the "小风车" craft post, and the windmill pictures. The seeded circle data now uses a different id range and a kite post with kite pictures. The picture-post resend test needs to target that record, so it keeps checking that a resent post keeps its text edit and both of its pictures.

Today aWithdrawnCirclePostIsResentWithItsPictures loads the detail for exchange_id x001 through PssUrlConstants.EXCHANGELISTBYID. It opens ToDoTaskFriendsActivity with task id t002, types "手工课：小风车" into tvcontent and presses btnOk. It then expects the CircleExchange row for x001 to hold that text and a circle_resource containing windmill1.jpg and windmill2.jpg. The circle fixtures are probably moving to the x3xx range, with the picture post becoming a kite craft, so every x001 reference and the windmill file names would miss the seeded row. Sibling tests are moving the same way, to x302 for the web page and x303 for the video.

I'll point the test at x301, type "手工课：小风筝", and expect kite1.jpg and kite2.jpg in the saved resources. The task id t002 stays, and so does the check that its TaskList row is gone. Only the data changes, not the behaviour under test. The edited content must be saved in place of the old text. The resource check is a plain contains on the string form of circle_resource, so it should still show that both pictures survive the resend, not just one. I still need to confirm that the seed data actually defines x301 with those two kite pictures against t002.